EntryListMessage and its sibling message classes are built on a set of internal base types with unclear short names (lcw, leb, leg, lcr, lcq, lek, ldh, lej). They do not plug into the standard protobuf-lite runtime, so callers cannot treat them as ordinary lite messages, obtain a typed builder, or use the usual parser. I want EntryListMessage written against the public GeneratedMessageLite API. Its behaviour should stay the same: same default instance, same message-info string and objects, and an `entries` list that starts empty. It should also expose a proper typed builder like any generated lite message.

Right now EntryListMessage extends lcw and implements leb. It registers its default instance through lcw.z and overrides a(int method, Object arg), which shifts the incoming int down by one before branching. The 0, 2 and 3 branches, plus the deeper ones, return the memoized-initialized byte, a lek message info, a fresh instance, an lcq builder, the default instance, and a lazily created lcr parser. That parser is built with double-checked locking on the class. The `entries` field is typed ldh and initialised from lej.a. None of these are public runtime types, which is why the class cannot pass as a normal lite message.

I am mapping each piece onto GeneratedMessageLite. The class extends GeneratedMessageLite<EntryListMessage, EntryListMessage.Builder> and implements MessageLiteOrBuilder. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). `entries` becomes an Internal.ProtobufList seeded with emptyProtobufList(), and message info comes from newMessageInfo with the same "" string and object array. The parser becomes DefaultInstanceBasedParser, and the builder becomes a nested Builder whose private constructor passes DEFAULT_INSTANCE to super. The existing branches already use a zero-based index after the decrement. So I can take methodToInvoke.ordinal() and leave the nested if-chain and the parser locking untouched. That keeps the change small, and I prefer it to rewriting the dispatch as a switch on enum constants the way EmptyMessage3 does.

The same conversion has to be applied to EmptyMessage2, CounterMessage, EmptyMessage3 and probably other message classes. Any callers still referring to the old base types will need a look. Tests should check several things. The default instance is returned for GET_DEFAULT_INSTANCE, and NEW_BUILDER yields the nested Builder. GET_PARSER returns the same parser on repeated calls. A new message's `entries` is empty. Finally, parsing the default instance's serialized form round-trips.